DimensionUtil has built up several names for the same operations. Sizing a view can be called as setSize, scaleView or setViewSize. Width/height scaling can be called as scaleWidth, scaleByWidth or dpWidth, and the same goes for height. The favourite helpers exist in both "Favourite" and "Favorite" spellings. Each remote activity uses whichever name its author picked, so the code is inconsistent and harder to search and maintain. The aim is one name per operation in the utility, with every screen, including the Blu-ray player remote, calling that name. Sizing and favourite behaviour must not change.

Today the Blu-ray players activity sizes its remote layout and buttons through DimensionUtil.setSize. That method is a thin wrapper that forwards unchanged to setViewSize. setViewSize writes scaled values into the view's existing LayoutParams. When byHeight is false, both sides scale by width, and this screen passes false everywhere. The favourite toggle reads hasFavorite from the helper on each click, then calls DimensionUtil.removeFavourite or addFavourite. Those also just delegate to removeFavorite and addFavorite, which call the RemoteDatabaseHelper.

The trouble is not wrong behaviour but the pile of synonyms. scaleByWidth, dpWidth, scaleByHeight, dpHeight, setSize, scaleView, resizeLayout, addFavourite and removeFavourite all forward to one canonical method and add nothing. dpWidth is also misleading, because no dp conversion happens; it is plain proportional pixel scaling. I want DimensionUtil to keep only scaleWidth, scaleHeight, setViewSize, resizeView, addFavorite and removeFavorite. Every caller then moves to those names.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and still lets new code reach for them. Since all callers are inside the app, I'd rather delete them and fix every call site in one go. The compiler then confirms that nothing still refers to the old names. I'm picking the American "Favorite" spelling because the helper methods on RemoteDatabaseHelper already use it. The user-facing drawable names like favourite_press stay as they are, since they are resources, not API.

In this activity the edits are mechanical. Every setSize becomes setViewSize with the same arguments, so the 690+172 by 2450-0 remote layout and the 178 by 100, 150, 140, 160, 60 and 605 buttons keep their sizes. The two favourite calls change spelling only, and the Glide icon swaps stay where they are. One edge worth keeping in mind is that the old removeFavourite returned the int from removeFavorite, and this caller ignores it either way, so nothing changes there.

The other screens need the same treatment. The sound bar activity moves from dpWidth/dpHeight to scaleWidth/scaleHeight and from scaleView to setViewSize. The TV activity switches its favourite calls. The Exit screen goes from resizeLayout to resizeView, which has the same byHeight true semantics. The start screen goes from scaleByWidth/scaleByHeight to scaleWidth/scaleHeight. AdRequestFactory seems to be getting a similar cleanup, with call sites moving to a single create method. I'll need to check that factory itself and any remaining activities I haven't touched yet. A full project build is what tells me the sweep is complete.

For testing, the useful assertion is behavioural equivalence. On a fixed display size, setViewSize with byHeight false should set both width and height from scaleWidth. With byHeight true, as resizeView passes, height should come from scaleHeight. A test on the Blu-ray screen could check that a button's LayoutParams match those formulas after onCreate. A favourite toggle test should confirm that a click on a stored favourite removes it and a second click adds it back, with the helper state flipping each time.